The VCheckBox skin wrapper no longer compiles against the current widget and skin library. That library now exposes the SkinManager singleton as `instance`. Its checkbox base class gives readable names to the state-logging call, the system-checkbox flag, the default check colours, the follow-system-colour flag, and the system-colour helper. The wrapper needs to build again and keep the same skin registration and colour behaviour it has today.

Right now VCheckBox registers itself on attach through SkinManager.INSTANCE.skinViews, guarded by a contains check, and on detach it removes itself when registeredForSkin is set. In the skin-change path it calls the inherited k(...), tests F, writes s and t, and calls p.h(A, B, this, 0). These names don't resolve against the updated library. The singleton accessor is now `instance`. The parent's members are now logState, mShowSysCheckBox, mDefaultCheckBackgroundColor, mDefaultCheckFrameColor, mContext and mFollowSystemColor, and the colour application goes through ThemeColorUtils.applySystemColor. I'm mapping each old name to its new one by position and type and not changing any logic. The contains check and the registeredForSkin-keyed removal stay exactly as they are. So does the rule that colours are written only when the system checkbox isn't shown, and so does the trailing 0 argument.

The same SkinManager rename affects the other skin wrappers: VProgressBar, VModuleTabLayout, VBlankView, VLoadingMoveBoolButton and VButton. VButton and VLoadingMoveBoolButton also have their c(...) skin calls renamed, so I'm updating all of them together rather than leaving a mixed build. The mapping of A and B to mContext and mFollowSystemColor probably matches, but I should confirm the parameter order of applySystemColor. A test should check that attaching twice registers the view only once. It should check that detaching after autoChangeSkin is cleared still removes the view. It should also check that a skin change sets the checked and unchecked colours only when the system checkbox is hidden.